A memo entry in the vocabulary book cannot record which word it refers to, its sync state with the server, which user owns it, or which word book it belongs to. The add-to-memo flows and the storage layer need these values so that words sync and stay with the right user and book.

Right now MemoItem carries the word's text fields (key, definition, pronunciation, level, create and update times, familiar, extra and so on). It has nothing for a stable word ID, a sync status, an owner, or a numeric category. The add-word paths in BaseWordActivity and CameraOCRActivity are moving to a table-name based MemoDao. They need to store the word's identifier, mark the row as newly added for sync, and tag it with the category's auth and categoryId. So MemoItem needs four plain properties: uwid (String), stat (int), auth (String) and categoryId (int). Each gets an ordinary final getter and setter, in the same style as the rest of the class. I am not deriving them from existing fields, because the category name or the word text is not a stable key for syncing. I also drop the Javadoc on getFamiliar that describes what MemoWordAdapter draws. That is adapter behaviour and does not belong in this class.

Edge cases follow from the defaults. stat is 0 unless it is set, and I document 0 as already synced, 1 as newly added and 2 as deleted. Callers that add a word must therefore set 1 explicitly, or the row looks synced. categoryId also defaults to 0, so it should always be copied from the category. Both activities and probably other MemoDao callers need updating to the new setters and table names. A MemoDao test should check that uwid, stat, auth and categoryId survive a write and a read. It should also check that hasMemo finds an entry by its word ID in the given table.